If the user opens quick login and backs out without signing in, the calling screen is still told the login succeeded. A cancelled login screen should report no success, and only a real sign-in should report success, so callers never act as if logged in when they aren't.

Right now QuickLoginActivity calls setResult(RESULT_OK) in onCreate, so any exit, including the back button, reaches the caller as success. The phone-code path sets RESULT_OK again before finishing. The two third-party login callbacks don't set a result themselves, and the 2001 binding return only finishes, so all of those rely on that early OK. I could have the caller double-check AccountManager.isLoggedIn, but the contract belongs in the activity. So I'll start with RESULT_CANCELED and set RESULT_OK only where a login actually succeeds. That means the phone path as today, both third-party callbacks when success is true, and the 2001 case when binding returns OK.

Failures still leave the result CANCELED. For example, the first third-party callback finishes on a non-"244" failure, and that should now report no success. The test opens quick login from the Mine tab's login button, presses back, and checks that the screen is finishing with RESULT_CANCELED.